The presenter that handles decoded scan results does not build. Its RxJava chains call single-letter methods such as Flowable.a, .b, .a(Consumer), Schedulers.b(), Schedulers.c() and disposables.a, which do not match the public RxJava 2 API. This affects the flow that fetches a URL after a scan, the company login lookup, and the chat lookup from scanned text. Each of these chains should use the real RxJava method names so the class compiles again. The behaviour must stay the same: the same work, the same threads, and the same results delivered on the main thread.

In DecoderPresenter there are three Flowable chains, and each uses letters where RxJava method names should be. Flowable.a(1) is clearly the start of the stream, and the first .a taking a Function is a map. A .b taking a scheduler is subscribeOn. The .a taking AndroidSchedulers.mainThread() is observeOn. The last .a taking a Consumer is subscribe. On the scheduler side, Schedulers.b() is the I/O scheduler and Schedulers.c() is the new-thread scheduler. In loginWithCompany, disposables.a wraps the whole chain, so that call is CompositeDisposable.add. None of these letter names resolve against the library, and that is the whole problem. The logic inside each apply and accept body is fine and should not be touched.

The fix is to replace each letter with the method it stands for, working from the argument types and the position in the chain. I am not restructuring these into Observables, and I am not moving them into a helper. The sibling presenters are getting the same mechanical renaming: just, map, subscribeOn, observeOn, subscribe, add. Keeping this file in the same form keeps the whole set consistent and easy to review.

One chain needs care. In loginWithCompany, the scheduler call right after map is .a(Schedulers.c()), not .b. In the other chains .a is observeOn, so the faithful reading is observeOn(Schedulers.newThread()) followed by observeOn(mainThread()). That differs from the other two chains, which use subscribeOn(Schedulers.io()) before observeOn(mainThread()). With this translation, the map that calls onGetAccountUId probably still runs on whichever thread subscribes. I am keeping the translation literal so that this edit changes names only and does not quietly change threading. Whether that network call belongs on a background thread is worth raising separately.

The other presenters in the same batch are getting the same renaming, and in some of them the anonymous Function's apply also needs its real name or its Consumer's accept parameter type tightened. The main check is that the file compiles against RxJava 2. Beyond that, a test should confirm the following. The URL-fetch and chat-lookup chains do their map work off the main thread and deliver to the consumer on the main thread. loginWithCompany still adds its subscription to disposables, so it can be cleared along with the presenter. A null DumiChat still takes the same branch in the consumer.